The catch viewer (ItemCanvas) and the other game screens depend on a custom com.annimon.Canvaz base class instead of the standard MIDP Canvas. Key presses should reach these screens through the normal MIDP keyPressed callback, so the screens work on any MIDP device without that extra class.

ItemCanvas extends com.annimon.Canvaz and handles input in a method spelled KeyPressed, with a capital K. That name means nothing to javax.microedition.lcdui.Canvas, so presumably Canvaz's own keyPressed forwards to it. The handler itself is plain: KEY_NUM2 or -1 decrements selectedIndex, and the other keys go on from there. Canvaz adds nothing else that I can see the screen relying on. So I swap the base class for Canvas, drop the Canvaz import and rename the handler to keyPressed. It then overrides the MIDP callback directly. I keep the method protected final, and KEY_NUM2 still resolves through Canvas.

Keeping Canvaz and only fixing the name would leave the dependency in place. The same move has to happen in FishInfoCanvas, FishingCanvas, FishingCanvas2, BackpackCanvas, ShopCanvas and probably other screens. Any comments that mention KeyPressed should be updated too. I still need to check whether Canvaz did extra work, such as full-screen mode or key remapping, that these screens relied on. A test should press 2 or up and confirm selectedIndex moves on ItemCanvas.